The flyer details dialog has several problems. It crashes when a product has no weekly ad flyer attached. For sale items that have a measure unit, the current price can be overwritten with the wrong label. The add button loses the styled background it should have and shows a plain drawable. If the app is backgrounded and then resumed while the dialog is open, its database lookups and writes stop working. The dialog should open safely for every product, show the right price text, style the add button as intended, and keep working after a stop/start cycle.

Right now the child-product lookup runs on the IO dispatcher and force-unwraps `product.weeklyAdFlyer!!` to read `storePromotionGroupId`. A product without a flyer throws there, inside the coroutine. The DAO chain is already null-propagating (`getDatabase(...)?.storePromotionDAO()?`), so `childProduct` can already be null. I will run the lookup only when the flyer exists, using `weeklyAdFlyer?.let`. Otherwise the result is null and still goes to `loadChildProducts`. I should confirm that `loadChildProducts` handles a null argument gracefully and does not just compile with it.

The scope is cancelled in `onStop`. A cancelled scope will not run new `launch` calls. After the dialog is stopped and started again, any later lookup or write on `coroutineScope` probably gets dropped silently. A write that is still running when the user briefly leaves the app also gets cut off. Moving the cancel to `onDestroy` ties the scope to the fragment's full life. That is the right bound for a scope created once per fragment. I considered recreating the scope in `onStart`, but that adds state for no real benefit.

In the old-price branch, the strike-through old price is shown and `flyerDetailsDialogPriceLabel` is set to `product.priceLabel` unconditionally. For products with a `measureUnit`, the price label is probably formatted with the unit somewhere else, and this assignment overwrites that. I will write `priceLabel` only when `measureUnit` is null. The `name2Label` branch is left as it is.

The add button's background is loaded fresh with `ContextCompat.getDrawable(link_blue_solid_rounded_corner_rectangle)`. That throws away the `wrappedDrawable` that this styling code has probably already prepared, most likely tinted. I will assign `wrappedDrawable` directly and check that it is defined and tinted in that scope.

Tests should cover four cases. A product with a null `weeklyAdFlyer` should open the dialog without crashing, with `loadChildProducts` receiving null. The price label should keep its measure-unit text when `oldPriceLabel` and `measureUnit` are both set. An action should still reach the database after a stop/start cycle. The add button background should be the wrapped drawable.